Reusing a GameCenter Builder to launch a game more than once gives a broken URL. Each launch with a gameId adds the playGame fragment to the end of the URL the previous launch left behind, so it keeps growing. Every launch should open the environment's base URL plus exactly one playGame fragment.

At present, the environment setter in Builder writes the host URL into the intent's EXTRA_URL. Both launch paths then read EXTRA_URL back from that same intent, append "/#/?action=playGame&gameId=" plus the id, and write the result over EXTRA_URL. The intent is a field that lives as long as the Builder. So a second launch reads the already-suffixed URL and adds another fragment on top. The cause is that the builder's only copy of the base URL gets overwritten. My fix is to remember the base URL in a Builder field, baseUrl, at the end of the environment setter, and have both launch methods build the URL from it. Patching only one of the two would leave the other still growing.

Stripping an existing fragment before appending would be more fragile than keeping the clean value. If the environment setter is never called, baseUrl stays null. The old code probably had the same problem, since it read an unset extra, but I should check how launches behave without an environment. A test should reuse one Builder, launch twice with a non-zero gameId, and check that EXTRA_URL holds exactly one fragment each time. It should also check that a gameId of 0 leaves the URL unchanged.